The recent-browse fragment does not line up with the pull-to-refresh library or with the shared base fragment. Its refresh listener's callbacks are named a and b, not the names the library's OnRefreshListener2 declares. It also keeps its own pull-list reference where the base class expects one. The fragment should build and wire its pull list like the other list fragments, with pulling still disabled.

Right now initViews stores the PullToRefreshListView in pullToRefreshListView. From there it sets Mode.DISABLED, takes the inner ListView and attaches a BrowseRefreshListener. That listener's methods are called a and b, and b only calls adapter.notifyDataSetChanged. The names are unclear and do not match the interface's onPullUpToRefresh and onPullDownToRefresh. So the @Override annotations probably fail, or the class does not satisfy OnRefreshListener2. I rename them: the empty one becomes onPullUpToRefresh and the notify call goes in onPullDownToRefresh. Because the mode stays DISABLED, neither callback should fire in practice.

For the view, the sibling fragments assign the pull list to super.listView. BaseFragment probably declares listView as a PullToRefreshListView. This fragment has its own listView field holding the inner ListView, so the unqualified name means the plain ListView. I write super.listView for every pull-list use and keep the bare listView for the adapter and item clicks, rather than renaming the local field. I should still check where pullToRefreshListView was declared and drop it if nothing else reads it. A check should confirm the fragment builds, the list shows its caches and pulling stays off.